Several shared helpers carry odd "my" prefixes, such as the request-queue singleton accessor and enqueue method and the email and mobile validators in MyConfig. That makes them hard to read and out of line with usual Java and Volley naming. They should have conventional names, with every screen and data source calling them updated, and behaviour kept exactly the same.

Right now this activity sends both of its Volley requests through MySingleton.myGetMySingleton(context).myAddToRequest(stringRequest). Its form validation checks the email with MyConfig.myEmailValid, and a comment repeats that name. The helpers themselves are fine; only their names are the problem. Singleton accessors are normally getInstance, boolean checks normally start with "is", and the enqueue method should say it adds to the request queue. I'm doing a plain rename at every call site rather than keeping the old names as deprecated wrappers. All the callers live in this project, so parallel names would only add clutter.

The same rename has to happen in MySingleton's own method declarations, which I still need to look at. MyConfig gets isEmailValid, isMobileValid and sendDeviceId. Call sites in SignUpActivity, HomeActivity, Fav, the data sources and the other activities need updating, and so do any remaining callers of mysendDeviceId. Comments that quote the old names, like the email-validation one here, should follow so they stay accurate. Nothing else changes: the retry policy arguments, the snack bar messages and the order of validation stay as they are. The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that an empty email and an invalid email are still rejected with the same messages.